The error-logging base observer is written against unclear short-named types (`d1.a.k`, `d1.a.m.b`) with single-letter methods instead of the public RxJava 3 API. It should implement the real RxJava 3 Observer contract so it compiles against the library, is readable, and subclasses can rely on normal default behaviour.

Right now ErrorLogObserver implements `k<T>` and overrides `f(b)` and `a(Throwable)`. The names are unclear, but they behave like an observer's subscribe and error callbacks. `f` only null-checks the disposable. `a` null-checks the throwable and prints its stack trace. I'm moving the class onto `io.reactivex.rxjava3.core.Observer` and `Disposable`, so those become `onSubscribe` and `onError` with the same bodies.

The real Observer interface also declares `onNext` and `onComplete`. This class stays concrete and is described as ignoring every event except errors, so I'm adding empty implementations of both rather than making it abstract. That keeps existing `new ErrorLogObserver<>()` usages and subclasses valid. Subclasses that overrode the old single-letter methods, and call sites subscribing through the old `k` type, probably need updating to the new method names. I still need to check those. A test should pin down that `onError` prints the stack trace, and that `onNext` and `onComplete` do nothing and don't throw.